The comment test on a feed's comment sheet is unreliable. Right after posting, the sheet briefly shows the new comment as "just now", and that entry has no id to delete it by. The test can grab that entry, so deleting it never removes the stored comment. The test should only delete the comment once the server's copy is on screen.

The test posts "Thanks for telling us" and waits for the store to hold one more comment for feed 1. It then waits for the adapter's item count to reach comments + 1, takes child 0 and deletes it. The sheet, however, shows the new comment at once as a "just now" row with no id. That row alone can satisfy the count check. If child 0 is still that row when iv_delete is clicked, nothing is removed server-side, and the final wait for the count to drop back probably never succeeds. Item count cannot tell the temporary row from the stored one, so I need something that only the stored row carries.

That is its date. Once the store holds the comment, I look it up by msg with store().find and read modify_date. I then wait until the recycler has at least one child and child 0's tv_date equals that value. The child-count guard covers a moment when the list is empty during a refresh. I reuse the text helper from NewsFeedFragmentTest for both the date and the message. It is worth confirming that the sheet displays modify_date exactly as stored, because equals would otherwise never match.